When the camera server accepts the TCP connection but never sends a reply, sending text to the camera channel blocks forever. The event that triggered the send hangs with it. A camera that doesn't respond should make the send give up within a bounded time, so the POS event can continue.

In CwatchChannel the send builds a URL, calls openConnection, and reads the reply through a BufferedReader over connection.getInputStream(). No timeouts are set, so the defaults apply, and those are probably infinite. If the peer completes the handshake but stays silent, the read blocks indefinitely. The event lock is probably held during the send, so one silent camera can stall the whole event path. I'll set both a connect timeout and a read timeout of 5000 ms on the URLConnection before the input stream is opened. The read timeout covers the accept-but-silent case, and the connect timeout covers an unreachable host. I'm not wrapping the call in a separate thread with its own deadline, because the connection already supports timeouts and that adds nothing. I still need to check that the existing exception handling in sendText swallows or logs the SocketTimeoutException and doesn't let it escape into the event.

For the test, I'll open a ServerSocket on an ephemeral port and never accept or write on it. The OS backlog still completes the handshake, so this reproduces the silent server. I'll run channel.sendText on a daemon thread, join for 20 seconds, and assert the thread has finished. The daemon flag keeps a failing run from blocking JVM exit.